In the track info dialog, the disc number row gets its label from a raw numeric resource ID instead of a named string resource. The ID silently breaks whenever resources are regenerated or reordered. The label should reference the named disc-number string, the same way every neighbouring row already does.

Inside the ActionHandler block that builds the track info rows, each label is fetched through resources.getString with a named R.string constant: file_name, track_number_b, ts_artist_name, ts_album_artist_name. The one exception is the disc number row. It passes the literal 2131886368 to resources.getString. That number only points at the right text while the generated resource table stays exactly as it is. If strings are added or removed, it can point at some other string or at nothing, and nothing catches this at build time. The fix is to use R.string.disc_number so the compiler checks the reference.

This belongs to a wider cleanup of literal IDs, such as R.string.folders, R.string.audiobooks and R.id.widget_setup_action elsewhere. I'm probably going to check that this file already imports R, since the neighbouring rows use it unqualified. Behaviour only stays the same if disc_number exists and resolves to that same value, so I'll confirm it's defined. A simple test is that the dialog shows the expected "disc number" label next to localTrack2.discNumber.